The layout manager no longer compiles against the stick and trigger configs the XML parser fills. Analog sticks and floating sticks parsed from `<analog>` and `<floatAnalog>` should appear on screen as the file describes: correct position, size, background ring, knob images, knob size and travel radius. A floating stick should appear wherever the player touches inside its declared area, rather than being locked to an axis.

Right now `LayoutManager` builds each `Joystick` from `coords`, `baseImage`, `knobImage`, `knobWidth`, `knobHeight`, `radius` and `label`. It builds each trigger as a `ConstrainedJoystick` limited to `trigger.axis`. `StickConfig` now carries what the parser reads from the layout file: `position`, `backgroundImage`, `backgroundSize` (the knob's travel radius), `stickImage`, `stickImageOff`, `stickWidth` and `stickHeight`. A `floatAnalog` now yields an `area` rectangle such as {640,0,1280,720} instead of an axis. The old field reads therefore no longer match anything, and the trigger concept has changed from an axis constraint to a touch region. I could keep old-named aliases in the config classes, but that would hide what each value means. I'd rather read the parsed fields directly.

`ConstrainedJoystick` and probably `Joystick` need constructors that take these values. I still need to check that the argument order matches: background image, then `backgroundSize`, then `stickImageOff` before `stickImage`. It's unclear which of those two images is the idle state. In the parser test, `stickImageOff` holds a file named `knob_on.png`, so a swap would be easy to miss. `setKeyCode`, `updateDisplay` and `addButton` stay as they are. The parser test already checks `position`, `backgroundSize`, `stickImageOff`, `stickHeight`, `area` and key codes. A further test should confirm that a trigger only appears on a touch inside `area` and that the knob travel is bounded by `backgroundSize`.